The flipper listener's onShowNext and onShowPrevious callbacks in AdView fire even when a flip is blocked at either end and the displayed view does not change. Anything tracking the current page through these callbacks then drifts out of sync. They should fire only when a flip actually happens.

Right now showNext and showPrevious call the superclass method and then notify mFlipperListener whenever it is non-null. The existing comment says the listener still fires when the flip is blocked at either end, so a listener counting pages or updating an indicator gets a callback for a move that never happened. I want to record getDisplayedChild() before calling super, compare it afterward, and notify only if it differs. I prefer this to checking the bounds myself, for example testing whether the index is already at zero or at getChildCount() minus one. That would copy whatever blocking rule applies and would be wrong if the flipper ever wraps around. The before-and-after comparison reports exactly what happened, whatever the reason.

Edge cases: with zero or one child the index cannot change, so no callback fires. A wrap from the last child to the first still changes the index and still notifies. I also update the comment in showNext to describe the new behaviour. Callers that may rely on the old extra callbacks probably need a look. Tests should check that showNext on the last child and showPrevious on the first do not invoke the listener, and that a flip in the middle invokes it exactly once.